The codebase carries lint clutter. There are redundant casts on findViewById results in the progress modal helper and in other classes, a raw 0 where a named preferences mode belongs, and fully qualified Build references. Cleaning these up makes the code easier to read and quiets IDE warnings, with no change in behavior.

The ProgressModalHelper constructor looks up txtProgressInfo, txtProgressSize, barProgress and btnCancel with findViewById and casts each result to TextView, ProgressBar or Button. Since findViewById became generic, the target type is inferred from the assignment, so those casts are just noise that lint flags. Dropping them keeps the same field types and the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The modalView lookup has no cast and stays as it is.

The same cleanup fits elsewhere. FTPSettings and FileManagerActivity get the same cast removal. FTPRootHandler's getSharedPreferences("ftpservers", 0) becomes Context.MODE_PRIVATE, which has the same value, and needs the Context import. In SystemRootHandler, android.os.Build becomes Build, which probably relies on an existing import that I should check. Nothing new needs testing. The project must still compile against a SDK where findViewById is generic, and the screens should behave as before.